The API pipeline test only exercises request signing on the calls it already makes, so a form-encoded body could be signed wrongly without any test failing. The test should show that a form-body request gets past the signature check, so that the server's answer is about the request content and not about a rejected signature.

The pipeline test in ApiPipelineTest runs against a backend through WithBackend. Right now it loads paged data, checks that a follow-up page continues from the first one, and then moves on to saving a city and loading CityShopInfo. None of those steps posts a form body. If the signing step in the pipeline handled form fields differently, or left them out of the signature, nothing here would notice. That matters because a signature failure and a business error look much the same to a caller that only reads the message.

I will add a step that calls UserManager.getInstance().verifyPhone with a dummy phone number and code. It will capture the callback message, wait for it with the existing await helper, and expect "图片验证码错误". That exact text proves the server accepted the signature and judged the captcha. I do not need a real captcha to pass, because the rejection message is itself the evidence I want. One thing to confirm is that verifyPhone actually sends a form-encoded body; I still need to check that.